Some menu tiles now arrive with shorter titles: "线上网课", "考试通知" and "证书查询". Tapping them does nothing, because the menu only recognises the longer titles. They should open the same screens as "直播课堂", "培训考试通知" and "证书下载及查询". Separately, the app can crash if the live-class login callback returns after the menu screen has gone.

The click handler in MenuFragment switches on the menu item's title string. It has cases for "直播课堂", "培训考试通知" and "证书下载及查询" but none for the new titles "线上网课", "考试通知" and "证书查询", so they fall through and nothing happens. The least disruptive fix is to add each new title as a fall-through case directly above its existing counterpart. That way both old and new titles share the login check and the navigation. I avoid duplicating the branch bodies or remapping titles elsewhere.

In the live-class path, the onSuccess callback of AppServerTokenManager.login calls getUserInfo().getNickname() and sets Const values. If the fragment has already detached by then, using the context is likely to crash. I return early when getContext() is null.

A test should confirm that each new title routes to the same activity as its older title, and that the logged-out case opens LoginActivity. It should also check that a login success delivered after the fragment is detached does not throw.